Across the app, activity-result handlers and date arithmetic use bare numeric literals: -1 for a successful result and 5 for the day-of-month calendar field. Readers depend on comments such as "-1 is Activity.RESULT_OK" to understand the code. The named Android and Calendar constants should be used instead, so the intent is clear and the code does not depend on explanatory comments. Behaviour must not change.

In StaffWorkFragment, the previous-day and next-day navigation calls calendar.add(5, -1) and calendar2.add(5, 1). A comment says that field 5 is Calendar.DAY_OF_MONTH. onActivityResult checks resultCode == -1, and a comment says this means RESULT_OK. Both literals hide what the code means, and the comments only restate the constant's name. I'll switch to Calendar.DAY_OF_MONTH and Activity.RESULT_OK. In this file that means adding the android.app.Activity import. I'll also trim the comments so they keep only the parts that still tell the reader something: "the same time one day earlier" and the note that cancelled results leave the list alone.

These are the same values, so the minDate and now comparisons, the request-code switch (for example case 100 setting refreshRequired), and the cancel path all behave exactly as before. The same cleanup applies in the other handlers that compare against -1 or call setResult(-1), and in InAppReviewManager's day addition. Each Java or Kotlin file that switches to Activity.RESULT_OK needs its own Activity import unless it already has one, and I'll check that in each file. I'm not adding a new local constant, because the platform already provides the names. A test should confirm that prev/next date stepping still moves by exactly one day, including across a month boundary. It should also confirm that only RESULT_OK, and not RESULT_CANCELED, triggers a refresh.